The vehicle detail screen calls the backend through full URLs written inline, each with its own host and port. Other screens in the app hit the same endpoints but with different hosts. So moving the backend, or switching environments, means editing every call site, and some screens end up talking to a different server than others. All endpoint addresses should come from one shared place.

Right now, VehicleDetailActivity builds two requests with literal URLs. One is the beforeApplyAuthorization GET, which passes the plate as a parameter. The other is the searchVehicleDetail POST, which sends a userId header and the vehicleDetailConditionsBean as JSON. The same paths are repeated across several activities, fragments and an adapter, and the hosts disagree. This file uses one address, while OrderVehicleDetailActivity and RecogPlateFragment use another. Those mismatches are the real problem: nothing ties the call sites together.

The fix is to reference the shared constants in com.cysato.Config. I'll use GET_BEFORE_APPLY_AUTHORIZATION and POST_VEHICLE_DETAIL, the same ones the sibling classes switch to. I'm not adding a local constant or a per-file base URL, because that would just move the duplication around. Nothing else in the builder chain changes: params, headers, the JSON body and the callbacks all stay as they are. I still need to check that Config resolves each constant to the same path the old literal had, and that its base host is the intended one for every build. A quick test should confirm that both requests from this screen are built with the Config values and that their query parameter and header are unchanged.